The store jobs have no test yet for job 7, the stores' rebate lists. That job covers lists by category tab, by the category drop-down popup and by sort, the loading of further pages as the user scrolls, and opening a good from a row. The shared store-job base class has no way to find the list on the pager's current page, press a tab or a popup cell by its label, read the latest popup, or scroll a list to its end. Clicks also stop registering when an earlier test finished right after a click. The job-7 tests need all of this, and the existing home-tab tests should be able to reuse it.

StoreJobs is the abstract base for the store-job tests. It already offers home(), open() and rows(), and a settle() helper that waits, probably in milliseconds. HomeTabJobTest keeps its own private latestPopup(), which reads the latest PopupWindow from the shadow of the application. The new list tests need the same popup access, so I am moving latestPopup() into StoreJobs as a protected helper. HomeTabJobTest then drops its copy and its RuntimeEnvironment import.

The flakiest part is clicking. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and only turns it back on from a posted runnable. If a test ends right after a click, that runnable probably never runs before the next test starts, and the next test's performClick calls are silently ignored. I could settle after every click in every test, but that is fragile and easy to forget. Instead I am adding a @Before method in the base class that sets the package-private static field back to true by reflection before each test. It reaches into a library internal, but the field is small and stable, and one reset covers every subclass.

For finding views I prefer a text search over view ids. The category tabs in magic_indicator and the cells in the popup grid are built at runtime and probably have no stable ids. withText() walks the tree depth-first and returns the first TextView whose text equals the label exactly, or null. For the list, page() takes the view_pager's FragmentPagerAdapter, calls getItem on the current index, and returns that fragment's rv_main. It returns null while the adapter is not yet set, so callers can await until the page exists. This relies on getItem handing back the live fragment instance rather than a fresh one, which I should still check in the activities' adapters.

scrollToEnd() scrolls to the last row and settles 300 ms, repeating until the item count has stayed the same for four passes in a row, since one unchanged pass could just mean a page was still loading. The tests should pin down the first row's text, the total count after paging (12 on Taobao's all tab), each category's count, that picking a popup cell closes the popup and moves the pager to the matching tab, and the tag extra passed to OutGoodsActivity when a row is tapped.